The pending-parcel match consumer, like the other response consumers, reads the HTTP status and body through an opaque type (g0.d0_2) and its fields a.h_2 and b. Nobody can tell what those mean. The consumers should read the status code and body through the Retrofit Response API, so the 200 checks and body reads say what they do. Behaviour must not change.

Right now accept casts its argument to g0.d0_2 and then dismisses the dialog for every response. It compares it.a.h_2 to 200 and reads it.b twice, once to check for an empty data list and show "No Matching Tracking Code", and once to loop over the DataItems. The names are unclear, but the same object is the Retrofit Response. So I can cast to retrofit2.Response, use raw().code() for the status and body() for the payload, and add the import. I'm using raw().code() rather than code() so the check reads the same as in the sibling consumers that switch with it: TermsConditionConsumer, AgreementConsumer, ChooseBusinessTypeConsumer, MailBoxProgressConsumer and the township loader.

The flow stays the same. The dialog closes first, non-200 codes skip the match logic, and a null body skips it too. The second body() read keeps its own null check. A test should feed a 200 response with an empty list, one with a matching tracking code, a non-200 code and a null body. It should check the dialog closes in every case.